In MatchDetailBindings, the switch that picks the gesture icon for cases 0, 1 and 2 declares a throwaway Drawable local in every branch, each with its own numbered name. It reads as clutter. The branches should be more compact and consistent, with the same behaviour.

Right now each case does the same thing. It looks up a string (shouzhi_mo, shouzhi_ci or shouzhi_shou) into str. Then it loads a drawable (mo, ci or shou) into a local named drawable, drawable1 or drawable2, and passes that local straight to iv.setImageDrawable. The local is never used again. The numbered names exist only because switch cases share one scope, so the names have to differ. I'll inline the getResources().getDrawable call into setImageDrawable. That removes all three locals and makes the branches symmetrical.

Behaviour stays identical: the same resource IDs are loaded and set, the strings are unchanged, and the default branch still hides the view with View.GONE. I'm keeping the deprecated getDrawable(int) as it is, because switching APIs is a separate concern. Once the locals are gone, the Drawable import may be unused and still needs a check. A binding test should pin each of 0, 1 and 2 to its drawable and string, and the default to GONE.